The loan payment coroutine classes implement the raw Function2 type, which makes the compiler emit raw-type and unchecked warnings. Their declarations should be parameterized so the code builds cleanly and is consistent with the other coroutine classes that are being fixed.

LoanPaymentResetCoroutine extends SuspendLambda and implements the bare Function2 interface, with no type arguments. Java treats that as a raw type. Every call to invoke through it is then unchecked, and the compiler warns about the raw type. According to its doc comment, this class resets the loan payment form to editable, empty and unvalidated, but its behaviour is not the issue. The issue is only the type signature. The sibling class LoanPaymentValidationCoroutine has the same raw declaration and gets the same fix.

I plan to declare Function2<Object, Object, Object>. I could narrow it to the real receiver, continuation and result types. But the existing invoke and create overrides probably take Object parameters, and narrowing would force changes to their signatures and to every caller, which risks breaking the bridge methods. Object arguments remove the raw type without changing the erasure, so runtime behaviour stays the same. I should still check that the invoke override compiles against the parameterized interface. The test is simply that the build succeeds without raw-type warnings for these classes.